BackLogExamSuspendLambda currently builds on an unclear base type and interface, and exposes its entry point under an unclear name, p. It should be an ordinary Kotlin one-argument function object. BackLogExamActivity's isLoading observer must keep sending lists to the course rows and flags to the progress dialog.

The callback class is moving off the unclear Z6.j_2 base and Y6.l_2 interface onto kotlin.jvm.internal.Lambda and Function1. Because of that, its single-argument method becomes invoke instead of p. Most call sites in BackLogExamActivity wrap the lambda in ObserverAdapter, so they never call the method directly. The isLoading observer is the exception: it builds a BackLogExamSuspendLambda with mode 6 when the value is a List and mode 1 otherwise, then calls p(value) itself. That call will no longer compile, so it has to call invoke(value). The mode selection stays the same.

I could have kept a p alias inside the lambda. I'd rather use the standard Function1 entry point so nothing depends on the old name. ObserverAdapter probably invokes the wrapped function through the interface, but that still needs a check. A test should pin down that a List reaches the course rows and a non-list reaches the progress dialog.